The test comments for the text overflow activity refer to opaque labels like "J4" and "J3" that mean nothing to a reader without outside context. They should describe things by what they are, so anyone maintaining the tests can understand what each comment points to.

The class Javadoc of TextOverflowActivityTest opens with "J4:" before describing the behaviour. That behaviour is that the overflow activity, started the way a Games-tile tap starts it, shows the tile's long text, and a tap closes it. The helper collect carries a note saying "the J3 test" reads the same texts. These labels are probably leftover tracking codes. Nothing in the code gives them meaning, so a reader can't tell what J3 is.

The fix is comment-only. I drop the "J4:" prefix and start the sentence with "The overflow activity". I replace "the J3 test" with a description: the celebration activity's test, which reuses collect from here. I still need to check that the celebration activity's test really calls TextOverflowActivityTest.collect, and to look for the same labels in its comments, which is probably among the other changed files. No behaviour changes, so no new test is needed.